SprayReport, like several neighbouring classes, refers to types whose names are unclear or that do not match the libraries the project depends on. Examples are org.joda.time.b_2, org.locationtech.jts.geom.m_2, and the spatial.WktReader and spatial.GeometryWriter helpers. The code is hard to read and may not build against the real Joda-Time and JTS artifacts. The spray report's timestamps and geometry handling should use the standard library types directly, with the same parsed values as today.

SprayReport keeps startTime and endTime as org.joda.time.b_2 fields. It builds them from a double read through StreamReader.readDouble, adds millis, and casts the sum to long, which truncates any fractional milliseconds. For geometry, it strips " Z" tokens from the WKT string and makes a JTS GeometryFactory with SRID 4152. It then parses the string with spatial.WktReader into an org.locationtech.jts.geom.m_2 and encodes the result to bytes with spatial.GeometryWriter. What b_2, m_2 and the spatial helpers are is unclear. They are used exactly like Joda's DateTime, JTS's Geometry, and JTS's WKTReader/WKBWriter, which are the library types the project depends on. I'll use those types directly rather than keep or rewrite local wrappers, because the wrappers add nothing.

The change has to keep behaviour identical. The read order stays the same, the long cast and millis shift stay, and the " Z" stripping and SRID 4152 stay. The WKB bytes written to sprayReport.geometry should match what GeometryWriter produced, but that needs checking. SprayRecord, SprayLine2 and PolygonOverlay get the same renames, including WKBReader wherever stored geometry is decoded. This probably lets the spatial and w6 packages be dropped once nothing references them, which still needs a look. A test should parse a known byte stream and pin three things. The start and end times must equal the truncated millis. The notes must come back empty when the count is 0. The geometry bytes must decode with WKBReader to the expected polygon, and a WKT containing " Z" must still parse.